Saving and loading projects has two problems. The unzip and zip routines leave their file streams open after each entry, which leaks file handles and can leave extracted files incomplete. The rename step after loading also picks up any file whose name merely contains the layer or depth prefix, so unrelated files get renamed. Streams should be closed, and only the exact layer and depth PNGs renamed.

In the unzip loop, each entry gets its output stream, `dest`, which is written and flushed but never closed. The entry's input stream `is` also stays open. In the zip path, each source file is read through `is` into `out`, and that input is never closed either. Over many entries this leaks descriptors, and an unclosed `dest` can leave a file's contents incomplete on disk. I close `dest` and `is` right after each entry's loop and set them to null. Nulling them probably keeps any cleanup in a finally block from acting on a stream that is already closed, but that still needs a look. `out` is the shared zip stream, so it stays open.

In the rename loop, `contains(layerFilePreffix)` matches any name that includes the prefix. That likely takes in already-hashed temp files or the other kind of file too, and renames the wrong ones. Matching the exact name, `layerFilePreffix + PNG_SUFFIX` and the depth equivalent, renames only the freshly extracted files. A test should check that a file named with the prefix plus a hash is left alone, and that the plain prefix PNG is renamed.